Movie runtimes in the info screen are sometimes formatted wrongly. A duration just under an hour, such as 3599 seconds, shows as "60m" instead of "1h 0m". The runtime should always read as whole hours plus 0–59 minutes, consistently across the movie info views.

In FetchMovieInfoCallback, the code takes hours from totalDuration / 3600, truncated by toInt. It then rounds the leftover seconds modulo 3600 to minutes on their own. Because the rounding happens after the hour is split off, a remainder of 59.5 minutes or more rounds up to 60. The hour count never picks that up, so 3599 seconds becomes "60m". I could add a special case that bumps the hour when minutes hit 60. It is simpler to round the whole duration to minutes once and then take hours as that value divided by 60 and minutes as that value modulo 60. That way minutes can never reach 60.

The same split-then-round pattern exists in FetchMovieInfoOneStreamCallback and MoviesInfoActivity, so I am fixing those alongside this one to keep the output identical. Tests should check that 5400 gives "1h 30m", 2700 gives "45m", 3599 gives "1h 0m" and 5430 gives "1h 31m".